The tests for SerializableResultManager pass JDBC parameter types to DbUtil as bare integers such as 12 and 93. Anyone reading the test has to know the java.sql type codes by heart to tell what these mean. The tests should state the parameter types by name, so the intent is clear and wrong types are easy to spot. Test behaviour must not change.

The test class has a helper, count, that runs a count(*) query keyed on fid through DbUtil.executeScalar. It gives the type of the single parameter as the literal 12. The stale-record test inserts a row into T_ISCB_TMP_MAIN with DbUtil.executeUpdate and gives the types as 12 and 93 for a string id and a Timestamp. Those numbers are the values of java.sql.Types.VARCHAR and Types.TIMESTAMP, so the calls work. But nothing in the code says so, and a typo like 91 (DATE) would get through review.

I'll import java.sql.Types and use Types.VARCHAR and Types.TIMESTAMP in place of the literals. They are compile-time int constants with the same values, so autoboxing into Collections.singletonList and Arrays.asList gives the same List<Integer> as before. The SQL sent to the driver is unchanged. I won't add a typed enum or change DbUtil's signature: DbUtil isn't part of this change, and the standard constants are what its callers are probably meant to use anyway. No new assertions are needed. The existing tests passing unchanged is the check that the values are the same. Other literal type codes elsewhere in this file may deserve a look, but these are the ones I'm touching.